The remote-config code depends on a home-grown config object and JSON parser whose methods have unclear one-letter names. It also issues a network request at the point where the fetched config should simply be saved. I want it to work with Firebase Remote Config and Gson directly, and to store received config content in a private app file, reporting success or failure to the caller. It must stay callable from the Java fetch code. Config files should fall back to the bundled asset copy when no local file can be read. This matters because the remote config drives ad settings and the blacklist.

Right now `RemoteConfigCore` builds its config object lazily through `createRemoteConfig()` as a `U5.d_2` and reads keys through a method named `d`. It parses JSON through `JsonParsers.parser.value.a(...).a(...)`. What those calls do is unclear from the names, and nothing else in the project should have to know them. `requestConfig(key, adid)` runs `apiLazy.value.requestsConfig` on IO inside `runCatching`. But the callers want a step that persists the config content they already hold, not one that asks a server again.

I am switching the config holder to `FirebaseRemoteConfig.getInstance()` behind the same lazy. `getPrefs()` gets `@JvmStatic` so Java code can reach it without going through the object instance. `loadBlackUsers` then reads `getString("blackUserList")`. Firebase returns an empty string for a missing key, so the existing `isEmpty()` early return still covers that case. Parsing moves to `GsonUtils.fromJson`, still wrapped in `runCatching`. A malformed list therefore still becomes null, and as before both null and an empty list stop before Adjust is queried. `applyRespData` gets the same treatment for `RespData`.

`requestConfig` becomes a write: it takes `content` and `fileName` and returns `Result<Int>` from `FileWriter(fileName, content).write()` on the IO dispatcher. That writer probably already returns a `Result`, which keeps the promise that a write failure never reaches the caller as an exception. I need to confirm that. The Java continuation that drives the fetch (`ConfigFetchContinuation`) calls this suspend function. So I pin the JVM name with `@JvmName("requestConfig")` rather than let Kotlin pick the name. The other option was a separate Java-facing wrapper, but that adds a second entry point for one caller. I also add a lazy IO `CoroutineScope` on the object, probably for those callers to launch into.

In the file-loading path, the local read is currently written as `FileReader2(fileName)`. I want the actual read result, a nullable string, so `?:` really falls back to the asset copy when the private file is missing or unreadable. The asset read goes through a plain `readAssetConfig(fileName)` call. `setNativeLoopRevenue` switches from `PrefsHelper.of("")` to `PrefsHelper.getInstance("")`. That rename has to be consistent everywhere `PrefsHelper` is used.

Several other places must change alongside this. The fetch routine builds `FirebaseRemoteConfigSettings` with a one-hour minimum interval and applies it with `setConfigSettingsAsync`. It registers the update listener with `addOnConfigUpdateListener` instead of reaching into a handler's listener set under a lock. It replaces `fetchAndApply` with `fetchAndActivate`, which reloads the config when new values were activated and checks blacklisted users on every successful fetch. `RemoteConfigUpdateListener` probably needs to implement Firebase's listener interface now. Anything else still holding the old `U5.d_2` type or calling `.d(...)` needs a look.

Tests should cover several cases. `loadBlackUsers` should return early on an empty string and log a null size for malformed JSON without throwing. `requestConfig` should return a failed `Result`, not throw, when the write fails. The config loader should use the asset copy exactly when the private file read gives null. `applyRespData` should leave the current sites unchanged on unparsable input.